The event list shows the same pair of events twice. EventAdapter always reports two rows for a non-null list, and each row fills its left and right slots with entries 0 and 1. The first two events should appear once, in a single row.

Today getCount returns 2 whenever mEventBeanList is non-null, whatever its size. Each row fills its left slot with entry 0 and its right slot with entry 1, so the list renders the same two events twice. The row count never depended on the data, so the fix is a fixed count of 1. Deriving the count from list size would be wrong here, because every row shows the same fixed entries. Size checks still leave slots blank when the list is short, and a null list still gives 0 rows. I also update the class comment, which describes two rows.

EventAdapter2 has the same bug for entries 2 and 3 and needs the same one-row change. Its getItem comment should then refer only to entry 0. getItem(0) does a plain get, so an empty list probably still needs a look. A test should check that getCount is 1 for empty and populated lists and 0 for null.